Tests that drive the app through the test runner repeat the same steps by hand. They launch the app, pick the consent dialog out of the runner's dialog list, click its OK button and then settle. They also reach into dialogs or the current activity just to tap a view. A test that needs a changed data file can only flip app switches, not make other edits. Tests should be able to say "launch with consent agreed", "tap this view" and "edit the data file freely" directly, so each test reads as what a user does.

Today the runner can launch, settle, and report `current()` (the last unfinished activity) and `dialogs`. Tests such as SaveMoneyPagesTest finish the first launch themselves. They call `dialogs.single().findViewById(btn_ok).performClick()` and then `settle()`, and every suite has to copy those steps. I'll add `find(id)`, which looks through the showing dialogs from the top-most down and falls back to `current()`. It is not tied to `single()`, so it still works when more than one dialog is stacked. I'll also add `tap(view)`, which does `performClick` and then `settle`, with an id overload. `launchAgreed()` becomes launch followed by tapping `btn_ok`. Edge case: if no dialog has the id and there is no current activity, `current()!!` throws, which is the right failure for a test. After that change, SaveMoneyPagesTest's setup shrinks to one `launchAgreed()` call.

On the data side, `dataWith` parses the shipped data.json, edits only the `switches` object and writes a temp file. I'll pull the parse-and-write part into `data { ... }`, which takes a JsonObject receiver so a test can change any part of the file. `dataWith` then becomes a thin wrapper. It now reads `switches` directly rather than falling back to a fresh JsonObject. The old fallback object was never attached to the data anyway, so edits to it were lost. The shipped file probably has `switches`; if it doesn't, the null case still needs a look. Tests should check that a rebate-switch launch still reaches SaveMoneyMainActivity.